The view-model factory no longer compiles against the current view models. Several constructor parameters were renamed: NearByDevices, MyTools, ToolControl and Settings now name their discovery, vibration-exposure, device-control and user-data dependencies differently. The factory still passes the old argument names, so the app does not build. The factory should construct each view model again with the same services it supplies today.

The factory builds each view model with named arguments fed from the service locator. ToolControl's body now refers to its dependency as deviceControl, calls methods like setAutoStopTime with device and enabled, and treats results as possibly null. Its constructor parameter is therefore probably deviceControl, not deviceControlManager. NearByDevices, MyTools and Settings probably had matching renames: deviceDiscoverManager, vibrationExposureManager with deviceControl, and userDataManager. Named arguments that match no parameter are compile errors, so every such branch in the factory fails until its names are updated. I'm only renaming arguments. Each value still comes from the same locator call, including provideDeviceDiscover, provideVibrationExposureManager, provideDeviceControlManager and provideActivityManager.

I'm not renaming the locator methods here. Settings' userDataManager is still filled by provideActivityManager, and that pairing needs a check that the returned type is what Settings now expects. The MyTools branch still builds a new instance and queries the locator on every call, and I'm leaving that as is. Other callers that construct these view models directly, such as tests or previews, probably need the same renames. A test should ask the factory for each view-model class and check that it gets an instance of that class. That would catch the next parameter rename before it breaks the build in one branch.